When a goods empty-result cell is reused, its first text line can keep a custom message from an earlier model even when the current model has no first text. Whenever the model's first text is empty or null, the cell should show the empty view's default text.

Right now `GoodsEmptyCell.onBind` sets padding, shows the second text, and assigns `text2` from the model. It assigns `text1` only when `model.emptyTxt1` is non-empty. Cells are recycled, so after one bind sets a custom `text1`, a later bind whose model has a null or empty `emptyTxt1` leaves that old string in place. The comment says the view "keeps its own" text. That is only true until a bind sets a custom `text1`.

The fix is to save the view's own `text1` once, at construction, before any bind changes it, and put it back in the else branch. I prefer this to hard-coding a string, because `SkEmptyView` owns its default and it could change. A test should bind a model with a custom first text and then bind one with null, and one with an empty string, and check that `text1` is back to the default both times.